The cash record screen still imports the old network package, where ResultCallback and HttpRequest live. The other modules are moving their request code onto the shared com.obvadex.network library. This screen should load the withdrawal history through that library too, with the same behaviour as before.

CashRecordActivity builds an HttpRequest with cacheMode set to CacheMode.NO_CACHE. It runs the request with an anonymous ResultCallback<List<CashRecordBean>>, and onSuccess installs the adapter with the list it receives, which may be null. Both types come from com.app.network. Other modules, such as the invite and mine screens, now import HttpRequest, PostRequest and JsonPostRequest from com.obvadex.network.request. So this screen is the odd one out and blocks dropping the old package.

I am moving the imports to com.obvadex.network.request.HttpRequest and com.obvadex.network.callback.ResponseCallback. ResponseCallback is probably an abstract class rather than an interface, because the object expression needs a constructor call, `ResponseCallback<...>()`. Keeping ResultCallback through an adapter would leave the old package alive, so I am not doing that. I still need to check that ResponseCallback's onSuccess takes a nullable data parameter, that its other overrides such as onError match, and that CacheMode resolves from the new package. A test should check that a null success still installs the adapter, and that an error path doesn't crash.